The friend badge code in FriendNoticeAdapter sets the badge's visibility with bare integers (0 and 8). To read it you have to know Android's internal values for visible and gone. The same literal-for-constant habit shows up in nearby adapters and activities. These calls should say what they mean so the code is easy to read and review. Behaviour must not change.

In the adapter's row binding, typeView gets setVisibility(0) in both the doctor branch and the family branch. In the fallback branch it gets setVisibility(8). The 0 means View.VISIBLE and the 8 means View.GONE, but nothing in the calls says so. The existing comment explains why the else branch has to hide the badge: a recycled row would otherwise keep the previous friend's badge. That reasoning is only clear once the reader knows 8 means gone. Using View.VISIBLE and View.GONE keeps the exact same values, so the doctor-over-family precedence and the hiding on recycle stay as they are.

View is probably imported already, since the adapter inflates rows, but I should confirm that. I'm doing the same cleanup elsewhere in this pass: the gravity and visibility literals in NoticeListAdapter, the result codes in the activity and fragment result handlers, and the enter keycode in the search listener. There I can also drop the comments that only decoded the numbers. No new test logic is needed. A check that a plain friend's recycled row hides the badge and a doctor's row shows it would pin down that nothing moved.